The Discover screen and the gentle awakening screen still cannot be reached in the build. Their IndexedSupplier branches are parked as not built, so opening Discover from Me, or opening the gentle awakening sound picker, fails. Both screens should open with their view models and work normally.

This file holds the IndexedSupplier branches whose creators are not built yet, and the header comment lists them. Kinds 9 (DiscoverFragment) and 23 (GentleAwakeningFragment) are in that list next to 1 and 21. While they stay here, the real IndexedSupplier has no case for those kinds. Now that both fragments compile, I move both branches back: the casts go into the live `when`, and the matching imports move with them. Here I drop the two header entries, the GentleAwakeningFragment import and the 9 and 23 cases. The DiscoverFragment import probably still serves another reference, so I keep it. Kinds 1 and 21 stay parked.

Returning the supplier cases is not enough. ViewModelInitializer also needs cases for DiscoverFragment, resolving DiscoverViewModel, and for GentleAwakeningFragment, resolving MixerViewModel. The gentle awakening screen also needs its content lambda. Tests should pin down two flows. First, Me's Discover "more" opens Discover, which shows its title and its cards, and back returns to Me. Second, tapping a gentle awakening sound checks it and stores it as the gentle awakening sound.